The error-report dialog keeps several local variables that hold `DropTarget` instances and are never read again. Compilers and IDEs flag them as unused, and they suggest that a reference has to be kept for drag-and-drop to work. I want these warnings gone, with drops on the dialog, its tabbed pane, the stack-trace tab, the button panel and the close button still reaching `drop()`.

Right now the constructor, `configureTabbedPane` and `configureCloseButtonContainerPanel` each create one or two `DropTarget` objects. Each is bound to the dialog itself, `tabbedPane`, `printStackTraceTab`, `closeButtonContainerPanel` or `closeButton`, with the dialog as listener, and stored in a final local that is never read. The constructor comment already explains that a `DropTarget` attaches itself to its component, so the local need not be kept. The variables are dead weight and the warnings hide real ones.

The simplest fix is to keep the `new DropTarget(component, this)` calls as bare statements and drop the assignments. I also remove the comment about the local variable, since there will be no local. The comment about targets on the pane, tab, button panel and button stays, because it is still true. I could store the targets in fields, but nothing reads them, so that would only shift the warning. Removing the calls is not an option, because the constructor registers each target. `StatusBarContainingPanel` has the same pattern, with a field that is reassigned three times, so I clean it the same way. A quick check should confirm that files dropped on each of the five components still reach `drop()`.